When a credential's key cannot be decrypted, the geocoding request is still built with an empty key in its place. The value kept for hiding the key in the log, however, is the raw decrypted text, which may be null. That value should always match exactly what was put into the session string.

Today the session template gets %%CLAVE%% replaced with Objects.toString(getTextoNoEncriptado(), ""), so an undecryptable key becomes an empty string there. A few lines later, after the URL is assembled, clave is assigned again straight from getClaveInicializado().getTextoNoEncriptado(), with no fallback. The two reads can disagree: the URL carries "" while clave is null. The code after the comment "La clave no se muestra en el registro" probably uses clave to keep the key out of the logged URL. A null there either breaks that step or hides nothing, and I still need to check which. Rather than add another null check downstream, I'll compute the normalized value once into clave and use that same variable in the replaceAll. That gives a single source of truth.

One edge case needs a look. When clave is "", the masking code has to tolerate an empty string and must not, for example, replace every empty match. The branch that uses URL_DE_GOOGLE_MAPS without a credential leaves clave untouched, as before. A test should cover a credential whose key does not decrypt. It should check that geocoding still reaches the stub server and that logging does not fail. The geocoding test and the other stub-based tests can share one routine that starts the stub servers and waits for the port.